Photos loaded through setPhotoWithTransformation are not tied to their ImageView. When a view is reused or reloaded, such as in a scrolling list, an older request can still finish and overwrite the newer photo. Each new load into a view should replace the previous one.

Today the target is a bare SimpleTarget built with width and height from getTargetHeight and its sibling. Glide has no link between that target and the ImageView. A second load into the same view therefore does not cancel the first, and whichever finishes last wins. SimpleTarget is also deprecated. I switch to an ImageViewTarget on imageView. Glide then tracks the request on the view, so a new load clears the old one, and clearing and placeholders go through the normal view path.

I still want the precomputed size, not ViewTarget's layout measuring, so I override getSize to call cb.onSizeReady(width, height) straight away. I keep the toBitmap conversion in setResource. Because setResource receives null when the request is cleared, I skip null rather than crash. ViewTarget relies on the view's tag, so any other setTag use on these views still needs a look. A test should load twice into one view and check that only the second image appears.